The FeedbackNudgeViewModel injector still refers to the old API error type from the auth error package. The provider for API errors, and the view models that use it, now work with the newer ApiErrorHandler type. Because the injector's field, constructor, factory method and static inject method still name the old type, the feedback nudge wiring no longer agrees with what the module provides. That mismatch can break the build or the injection. The injector should accept and pass on the same API error handler type that the rest of the feature uses, and nothing else about its behaviour should change.

Today FeedbackNudgeViewModelMembersInjector keeps a `Provider<Api2ErrorFunctions>` named `api2ErrorFunctionsProvider`. It takes that provider in its constructor and in the static `create` factory. Its static `injectApi2ErrorFunctions` writes an `Api2ErrorFunctions` into `instance.api2ErrorFunctions`. The class comment also names Api2ErrorFunctions. Meanwhile `Api2ErrorFunctionsProvider` in the feedbacknudge DI package is now a `Factory<ApiErrorHandler>`, and its `get` and `provideApi2ErrorFunctions` return ApiErrorHandler. Other view models already import `auth.error.ApiErrorHandler`. So this injector is the piece whose types no longer match what the graph hands it.

The smallest correct fix is to change the type everywhere it appears: the import, the field's generic argument, both parameter lists, the inject method's parameter, and the doc comment. I could also rename the members, such as `api2ErrorFunctionsProvider` and `injectApi2ErrorFunctions`, to match the new type. But the provider class keeps its Api2 names, and the field on the view model is still called `api2ErrorFunctions`. Renaming here alone would make the names disagree and widen the change, so I keep the names and change only the type.

Some things must still line up. FeedbackNudgeViewModel's `api2ErrorFunctions` field needs to be declared as ApiErrorHandler, or the assignment in `injectApi2ErrorFunctions` won't compile. I need to check that field, though it probably changes with the rest. Any component or module code that builds this injector through `create` also has to pass a provider of the new type. Several related view models are switching their Provider import to `dagger.Lazy` aliased as Provider. This injector keeps `javax.inject.Provider`, which is right, because generated injectors take javax providers. The injection order and the other five providers stay as they are.

There is no runtime logic to test beyond wiring. A useful check is that the app module compiles and the DI graph resolves. A test that builds FeedbackNudgeViewModel through the component, or calls `injectApi2ErrorFunctions` with an ApiErrorHandler, should confirm the field ends up holding exactly that instance.